Analytics calls are inconsistent across the fragments. Some use Tracker.getInstance, some use AnalyticsTracker.get(...).trackEvent, and some use Analytics.getTracker. All event reporting should go through one analytics entry point under one consistent name. That makes tracking easier to read, maintain and change. The event categories, actions, labels and values stay as they are.

Right now CropModeListener imports unnamed.Tracker and calls Tracker.getInstance(fragment.getContext()).sendEvent("Crop", "Crop Mode Selected", mode.toString(), (long) which). It does this after either branch, including the custom-ratio branch before any ratio is entered. Its sibling listeners and fragments do the same job through Tracker.getInstance, AnalyticsTracker.get(...).trackEvent or Analytics.getTracker(...). I am settling on Analytics.getInstance(context).sendEvent as the one form. It keeps the getInstance/sendEvent shape that this file already uses, so only the class name changes here.

In this file that means changing the import and the single call. The event arguments stay identical, including the (long) which value, so reports do not change. The same rename has to reach GuideModeListener, CropFragment, ClearAllClickListener, FilterOptionClickListener, GpuImageFiltersFragment, ImageDetailsFragment and SortChangeListener. Any other caller still needs a search. A test should check that picking a crop mode, custom included, still sends one event with the same category, action, label and value.